The Robolectric run that StartApp uses to show the game starts with no display configuration. The view's display size probably comes from a default device and may not match the surface it is given. The run should act like a phone held in landscape, and the log should show both the surface size and the display size so the two can be compared.

StartRun is a RobolectricTestRunner class. Its @Config lists only instrumentedPackages, so Robolectric's default qualifiers decide the display metrics. OpenGLView's constructor reads displayWidth and displayHeight from the resources' DisplayMetrics. With the reworked view, onSurfaceChanged reads them again and compares the new surface size with the last one to decide whether the screen turned. StartRun calls onSurfaceChanged with SCREEN_WIDTH and SCREEN_HEIGHT. If the emulated display differs from that, the game probably sees a portrait or odd display next to a landscape surface.

The simplest fix is to add qualifiers to the existing @Config: w640dp-h360dp-land-xxhdpi. At xxhdpi's factor of 3 that gives 1920x1080 pixels, like a real landscape phone. I prefer this to forcing values into the view, because the real readDisplay path is then exercised. I also extend the startup println to print view.getDisplayWidth() and getDisplayHeight() next to the surface size. I still need to confirm that those getters exist on OpenGLView. A mismatch then shows at a glance. A check should pin down that the display reads 1920x1080 in landscape.